In the sharing helper, every Toast that is shown to the user passes a bare `0` as its duration. This happens when WeChat is not installed, when the installed WeChat cannot share to Moments, when sending a request fails, and in the QQ share callbacks for success and error. Lint flags this, and the literal hides what is meant. The Toasts should keep the same short duration, stated through the documented Toast duration constant.

Right now `ShareSNSUtils` calls `Toast.makeText(mContext, message, 0)` in five places. Three are in the WeChat share method: the `!api.isWXAppInstalled()` branch, the check against `TIMELINE_SUPPORTED_VERSION` for `WXType.TO_FRIEND_CIRCLE`, and the case where `api.sendReq(req)` returns false. The other two are in the listener's `onComplete` and `onError`. A `0` works only because `Toast.LENGTH_SHORT` happens to be zero. The duration parameter carries an IntDef annotation, so Android lint reports the raw literal as a wrong constant, and a reader cannot tell whether short was intended.

The fix is to pass `Toast.LENGTH_SHORT` in each of these calls. I'm keeping the short duration rather than moving any message to `LENGTH_LONG`. That way the UI stays exactly as it is, and the change is about clarity only. I could also pull the Toast calls into a shared helper. That would change more of the code than this cleanup needs, so I'm leaving the call sites where they are and leaving the message strings alone. The control flow doesn't change either: the early `return` after the Moments version check stays.

There's no new logic here, so there isn't much to unit test. What's worth checking is that the lint wrong-constant warning no longer fires for this class, and that each path still shows its message for the short duration. Other files may still pass literal durations. Those probably need the same look, but that's separate from this class.